Event reporting calls across the SDK pass bare numeric event and sub-event IDs straight to the report manager: 37/37002 for inline game installs, 40/40001 for customer service, 42/42001 for private-domain display results, 39/39005 for Google review results, and so on. Nobody can tell what a number means without a lookup, and the same pairs are typed by hand in many files, so a typo or drift would go unnoticed. Every report call should refer to IDs by meaningful names from one shared place. The values sent to the backend must not change.

Today the platform extension class reports several flows through `ReportManager.getInstance().eventReport` with literal integers. The inline game callback switches on `code` and sends event 37 with sub-event 37002 for code 100, 37003 for 102, 37006 for 105, 37004 for 106 and 37005 for 107, with `appId` as the payload. `showCustomerServicePage` and `callCustomerService` send 40/40001. The private-domain show callbacks send 42/42001 with "1#展示成功" or "0#" plus the message. `reportDirectJump` sends 42/42005, and the Google review `onFinished` sends 39/39005 through the five-argument overload with `null, false`. The same kind of bare pair shows up in the custom guide dialog and handler (39/39009), the guide dialog jump (42/42002), the v2 customer pages (40/40002), the reflection and OAID timeout paths (5/5033), and the splash ad report (event 14).

The problem is readability and drift, not wrong behaviour. One event ID such as 40 or 42 is repeated across files in different modules, and nothing ties them together. If someone retypes 40002 as 40020, the compiler accepts it and the backend files the event under the wrong key. So every one of these call sites should use named values from the report package's constants class, which each touched file imports next to `ReportManager`. I still need to check which of the names already exist there. Any missing ones, such as the inline game and private-domain ones, have to be added with exactly the old numbers.

I could add typed helper methods on `ReportManager`, for example a `reportInlineGame(sub, appId)`. That would change its API in every module and mix a cosmetic cleanup with a behavioural change. Plain constants leave every call shape alone, including the five-argument overload, and turn each site into a one-token swap. They should be `public static final int` so they inline at compile time and stay usable wherever a literal worked. The inline game code keeps its switch on the incoming `code`, and only the arguments change.

The mapping needs care because names and numbers are not in the same order. Start-app-success is 37004 and login-success is 37005, while start-app is 37003 and exit is 37006, and `code` 105 maps to exit, not to the next sub-event. The private-domain group uses one event constant with three sub-events: show result 42001, jump 42002 and direct jump 42005. The "other" event 39 holds both the Google review result, 39005, and the custom guide, 39009. `CSplash` keeps passing its own `subEventId` and only names the event 14. Payload strings stay byte-for-byte the same, including the Chinese labels, the `#` separators and the default `sdk_center` scene JSON.

Other call sites in modules I am not editing probably still use literals, and the other modules changing alongside cover more of them. Before finishing I should search the whole project for `eventReport(` with a numeric first argument, so the cleanup is consistent and no second definition of the same ID appears somewhere else.

A test should pin each constant to its old literal: 37, 37002 through 37006, 40, 40001, 40002, 42, 42001, 42002, 42005, 39, 39005, 39009, 5, 5033 and 14. That way a later edit to the constants class cannot silently remap backend events. A second check could drive the inline game switch with codes 100, 102, 105, 106 and 107 against a mocked report manager. It would assert the exact (event, sub-event, appId) triple each one sends and that the default branch reports nothing here.